A failed write to the APDU request characteristic is currently treated as a successful ack whenever the characteristic still holds the pending packet's bytes. The sender then goes on to the next frame even though the device never received this one, which can corrupt the exchange. Only a write that actually succeeded should count as an ack, and a test should hold that in place.

Today onCharacteristicWrite in BleGattCallback checks that the write went to APDU_REQUEST_UUID. Then, under writeLock, it sets writeAcked to whether the characteristic's value equals client.pendingPacket, and it never looks at status. A write that failed at the GATT level still leaves our packet in the characteristic's value. The comparison therefore passes, writeAcked becomes true, and sendApduFrames wakes up believing the frame went out. The fix I want is narrow: writeAcked is true only when status is BluetoothGatt.GATT_SUCCESS and the value matches. The branch where pendingPacket is null still sets false. I'll update the doc comment so it states that the write must have succeeded.

In ReplyReassemblyTest I'll add a test that builds a request characteristic with the request UUID and the write property. It sets pendingPacket to a clone of a framed packet, with the same bytes as the characteristic value. It then calls onCharacteristicWrite with a null gatt, first with GATT_FAILURE and then with GATT_SUCCESS. The point it pins down is that an identical value with a failure status leaves writeAcked false, and the same value with success sets it true. Cloning the packet keeps the check about content equality, not reference identity. The test needs the assertFalse and assertTrue imports and BluetoothGatt for the status constants.